Several screens give method-local variables names with the "m" prefix, which the codebase otherwise reserves for instance fields. Examples are the account info in the consumption-and-top-up screen and the task objects created in click handlers. Someone reading these methods can mistake a local for a field, and in places a local shadows the naming of a real field. Locals should follow plain camelCase so that fields and locals can be told apart at a glance. Behaviour must not change.

In MisConsumosYRecargasScreen, the setup code resolves mAccount, which is a real field set from ServerCommands.ACCOUNT or super.mAccount. It then declares a local called mAccountInfo and fills it from mAccount.getAccount(). It returns early when there is no account. Later it reads the plan description and the monthly subscription from that local, showing "$ --" when the subscription is empty. The click listener on rlMisConsumos builds a GetUsageMisConsumosTask into a local named mTask, sets its context and executes it. Both names look like fields when they are not. Sitting right next to the genuine mAccount field, mAccountInfo is especially misleading.

I'll rename these to accountInfo and task. I'm keeping the same types and not making them fields, because they are only needed within the method and listener. The same cleanup applies in other screens: locals in MiPlanYServiciosWithNav, task locals in AhorraMovistarScreenWithNav and FreeNumberInfoScreen, density in MisPromociones, and slide and image-view locals plus the final position index in MasInformacionWithNav. Any comments that mention the old names need updating too.

The rename touches only identifiers, so I need every use inside each scope to be caught. That includes the captured final locals inside anonymous listeners, such as the slide index compared to 0. Fields such as mAccount, mSlides and mActivity stay as they are. No test should see a difference. A quick check is that the screen still shows the plan description and either the subscription or "$ --". It is also worth checking that tapping each option still launches its task, and that slide 0 still opens the main website while slide 1 opens the support page.